Code that only holds the app-wide Dagger component cannot get the device info object or the login service. Today it must either build its own copies or have them passed in by hand. Both should come from the component, so callers share the same configured instances the rest of the app already uses.

AppComponent already offers provision methods for many app-wide objects, such as getDeviceLimitStep and getLifecycleManager. It has none for DeviceInfo or LoginService, so anything that reaches the graph only through the component has no clean way to get them. The generated DaggerAppComponent is being regenerated anyway, since it gains new view model bindings such as DeviceManagementViewModel and TenantSelectionPresenter. Probably a caller outside constructor injection now needs these two objects. I add two plain getters, getDeviceInfo and getLoginService, next to the existing ones, with imports from app.device.info and app.data.remote. I prefer this to a members-injection method or a new subcomponent because the interface already follows the getter pattern.

For this to compile, bindings for both types must already exist in a module the component includes, or must be added there. I still need to check that, along with the scopes, so the getters return the shared instances and not fresh copies. A test should build the component and check that each getter returns a non-null object. For a scoped type, repeated calls should return the same instance.